The boolean field in the chat room activity that decides whether a talk menu may open has a misleading name, `accessensureViewModelStore`. It reads like something about view-model storage, but it really tracks whether another talk menu can be shown. Rename it so readers can tell at a glance that it blocks a second menu while one is already open.

The field starts out true. The talk-menu builder returns null early when the field is false. Otherwise it sets the field to false before building any items, and sets it back to true on the empty-list path where no dialog comes back. The static helper access$47900 sets it back to true when a talk menu closes. The comment above the field and the javadoc on that helper already describe this one-menu-at-a-time behavior, but the name says nothing about menus. That mismatch is the whole problem. I'm renaming it to talkMenuAllowed, which reads well in both the early-return check and the assignments.

This is a pure rename, so the gating logic stays as it is. I'll update the declaration, the reset in access$47900, the early-return check, the clear before building, and the reset on the empty-list path. The field is package-private, so other classes in the package may touch it directly. That probably goes through access$47900, but I still need to search the project for any direct uses before relying on the compiler alone. Behavior is unchanged, so a test only needs to confirm three things: a second menu request returns null while one is open, closing the menu allows another, and an empty item list leaves the menu allowed.